The GameMain login-from-home test fakes the login result and only checks the URL the web view loads next. It never shows that, once actually logged in, the home page the web view would get includes the user's own game. The test should perform a real login and check that content, so regressions in the logged-in flow are caught.

Right now the test hands GameMain a made-up RESULT_OK and asserts only that the loaded URL ends with the mygame path for MID=5. Under Robolectric the web view renders nothing. Its shadow records the last loaded URL and little more, so there is no page content to check. I want to drive LoginActivity for real with tester's credentials, pass its actual result code back, resume GameMain so it asks for the home again, and then look at what the server returns.

To do that I'll add a helper to PortalTestSupport that opens the shadow's last loaded URL and reads the body. It sends the web view's own User-Agent string, because the server probably picks its markup by User-Agent. A plain fetch could get a different page. The fetch sees only the latest URL and probably not any session state the web view carries, so the assertion has to wait with until() until the page contains "Soccer Heroes". A reload can lag behind the resume.